The import block at the top of the in-app browser test file in package `browser` is out of order. `android.graphics.Bitmap` sits in the middle of the app's own imports, and the `JsBridge` and `PostBuilder` imports come after a `kotlinx` import. The imports should be sorted the standard way, so the header passes lint and formatting checks and later edits don't produce noisy reordering.

Right now `android.graphics.Bitmap` sits between `UpdateFanFeedPostUseCase` and `InAppBrowserViewModel`. `JsBridge` and `PostBuilder` come after `kotlinx.coroutines.delay` instead of alongside the other `com.mimeza.fromm.feature.inappweb.browser` imports. They were probably appended as they were needed, which is the usual cause of this kind of drift. It has no effect on compilation or behavior. It only makes the header inconsistent and likely to be flagged by an import-ordering rule or rewritten by the IDE on the next touch.

My plan is a plain lexicographic sort. `Bitmap` goes right after `analytics.AnalyticsTracker` and before `androidx.test`. `JsBridge` slots after `InAppBrowserViewModel`, and `PostBuilder` goes between `OpenPostArtiFeed` and `SubmitPost`. I won't drop or add any import, and I won't touch the test bodies, so the set of imported names stays the same. Merging them into a wildcard import would also collapse the `browser` package entries, but that tends to break ktlint's no-wildcard rule. Explicit sorted imports are the safer fit. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check this cleanup needs.